The codebase has its own `LazyMode` enum for choosing how lazily initialized values behave across threads. It duplicates the standard Kotlin thread-safety modes. That means two parallel vocabularies for the same idea, and it makes interop with Kotlin's lazy facilities awkward. Callers such as the alarm screen service should use the standard Kotlin modes directly, with the same behaviour as today.

Right now `AlarmScreenService` builds `contextHolder` and `lazyCache` through `ReportUtils.createLazy`, passing `LazyMode.SYNCHRONIZED` and a `ServiceComponentProvider` indexed 0 and 1. `WatchSetupRoute` does the same thing via `LazyFactory.create` with `LazyMode.PUBLICATION`. The in-house enum carries the same meaning as Kotlin's `LazyThreadSafetyMode`, so I'm replacing it with `kotlin.LazyThreadSafetyMode` and mapping each constant one-to-one. SYNCHRONIZED stays SYNCHRONIZED and PUBLICATION stays PUBLICATION, so the initialization semantics at each call site don't change. The alternative would be keeping `LazyMode` and converting it inside the factories. That would preserve the duplication I'm trying to remove, so I won't do it.

The factory signatures are the main knock-on work. `ReportUtils.createLazy` and `LazyFactory.create` need to accept `LazyThreadSafetyMode`, and then every remaining use of `LazyMode` across the project has to be migrated before the enum can go. I still need to check whether anything switches on `LazyMode` ordinals or names, because that code would need updating too. A test should pin down that both modes still produce the right kind of lazy: a synchronized one runs its initializer exactly once under concurrent access, and values come out the same as before.